The footer ad image is loaded through a Glide chain of unclear one-letter calls, so nobody can tell what it does, and it probably does not build against the Glide API. It should use readable builder calls with the same behaviour: dark placeholder while loading and on failure, full disk caching, center crop, no animation.

Right now the footer ad load chains `d(R.mipmap.place_holder_dark)`, `j(R.mipmap.place_holder_dark)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` and `f()`. Only the disk cache call is readable. The same pattern shows up in the header view and the adapters, so I can infer one consistent mapping from the arguments:
- `d` with a resource sets the placeholder, and `j` with a resource sets the error image.
- `d` with no argument is `centerCrop`, and `f` is `dontAnimate`.

I'm fixing this line the same way as the other call sites. I'm keeping the call inline rather than adding a shared loader helper, so this stays a one-to-one rename with no change in behaviour.

`centerCrop` works alongside the `FIT_XY` scale type already set on the view, and I'm leaving that scale type as it is. The click listener that captures `finalI` is unaffected.

A check should confirm three things: the file compiles, the dark placeholder appears while loading and when the URL is bad, and the image is cropped without a fade.